The report-state spinner in the reports screen no longer matches the report state model. It still refers to START, WAITING and PENDING, but the states are now CREATED, QUEUED and STARTED, so the app does not build. The spinner also cannot take the state array that the reports filter now holds, because that array has non-null elements. The three in-progress states should show the waiting icon and "in progress" text in both the dropdown and the selected view, as before, so filtering reports by state keeps working.

ReportStateSpinnerAdapter takes an Array<ReportState?> and, in getDropDownView and in the selected view, switches on states[position]. It gives START, WAITING and PENDING the same ic_waiting_pay vector drawable and the reports_page_report_in_progress string, and only their enum values differ. The state enum has been renamed to CREATED, QUEUED and STARTED, and the report view holder already maps them in that order, to 25, 50 and 75 on the progress bar. So the spinner's branches point at constants that no longer exist. The fix is a one-to-one rename in both `when` blocks: START becomes CREATED, WAITING becomes QUEUED, PENDING becomes STARTED. The comment that names the three shared states needs the same update.

The constructor type matters just as much. ReportsFilter.states is now Array<ReportState>? with non-null elements. Kotlin arrays are invariant, so an Array<ReportState> cannot be passed where Array<ReportState?> is expected. I could copy it into a nullable array at every call site, or make the filter nullable again. Declaring the parameter as Array<out ReportState?> is simpler: the adapter only reads from states, so the covariant projection fits. It accepts both nullable and non-null arrays, and the adapter's null-means-ERROR behaviour stays valid for callers that still pass nulls. The call sites probably need a look to confirm they compile against the new filter type.

The enum now also has an ALL value, which the view holder sends to the error branch. I still need to check how the spinner's `when` handles ALL, since it is likely the "any state" entry in a filter. A test should check that CREATED, QUEUED and STARTED each produce the in-progress text in both views, and that a null entry still renders as ERROR.